Across the adapter and the view model, the text/image item bean's type and local fields are compared and assigned with bare numbers (1, 2, 0). Readers have to guess what each value means, and a mismatched literal between files would quietly break rendering or uploading. Give these values names that read clearly everywhere they are used.

Right now the adapter in convert checks item.type == 1 to pick the image layout, and then uses item.local==0 to choose between ImageType.LocalPath and RemoteUrl. The view model writes the same numbers. It sets type 2 for text. It sets type 1 with local 0 when an image is picked. It sets type 1 with local 1 for img tags parsed from saved XML. When it collects upload paths it filters on type 1 and local 0. Nothing ties these numbers together except memory. I plan to define named constants on SpecialtTextImageBean (type_image, type_text, local_LOCAL, local_NET) and use them in both files, rather than turning the fields into an enum. An enum would mean changing the constructor signature and how the fields are stored, and I want to keep this a pure renaming.

The values must not change: type_image is 1, type_text is 2, local_LOCAL is 0, local_NET is 1. That keeps existing behaviour identical, including that any local value other than local_LOCAL still loads as a remote URL. A test should confirm three things. A picked image renders from a local path. A parsed img renders from a remote URL. Only local images reach the upload list.